LanguageFilter still goes through unclear local helpers for list creation and nullable equality: kd4.K for the fallback list and UiHelpers.equalsNullable. That makes the class hard to read and ties it to odd project helpers. It should use the standard Kotlin runtime equivalents, and its behaviour should stay exactly the same.

LanguageFilter builds FALLBACK_LIST through kd4.K(" "), whose name says nothing. The "??" filtering loop and equals() compare through UiHelpers.equalsNullable. From their call sites these appear to be a single-element list factory and a null-tolerant equality check. They probably map directly onto kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual, which is what the remote serialization classes are moving to as well. I'll swap the calls one for one and add the Intrinsics import. I won't rewrite the loop or equals idiomatically, because the goal is to clarify names without touching logic. The (String) cast in the loop stays, so a non-String element still throws ClassCastException, as the comment says. ALL still uses ca1.h, which I'm leaving alone here.

Tests should check three things. FALLBACK_LIST equals a one-element list containing " ". Removing "??" keeps the order of the other entries and drops every "??". Two filters with equal sets compare equal, and filters with different sets do not.